The tools screen draws its action button and its add button through LayoutHelpers.DrawLabel. Other screens, such as the notification manager, render the same kind of surface-style button through a shared helper. The tools screen should use that same helper, so its buttons stay consistent with the rest of the UI and are maintained in one place.

In ToolsScreenKt, two call sites render a clickable surface through LayoutHelpers.DrawLabel. The first is the item button, with a remembered ActionLambda3 click handler, buttonColor, buttonRadius, buttonPadding and a ChatComposeLambda content. The second is the 56-high add button with radius 32, horizontal padding of 24 on the left and right and none on top or bottom, and ComposeConstants.ADD_BUTTON_CONTENT. Both pass the same positional shape: onClick, modifier, color, 0L, null, radius, false, padding, null, null, content, composer, then the masks ending in 6 and 840. NotifyManagerScreens already calls ProgressBarKt.renderSurfaceWithDefaults with that same parameter order, so DrawLabel is probably a duplicate entry point for the same surface-with-defaults behaviour.

I'll retarget both calls to ProgressBarKt.renderSurfaceWithDefaults and keep every argument, including the changed and defaults masks, exactly as they are. The masks encode which parameters fall back to defaults, so altering them would change rendering. Rewriting the call with named parameters is not worth it here.

Before removing DrawLabel, I still need to check its other callers. A test or visual check should show that both buttons keep the same colour, shape, padding and click behaviour, and that the item button's loading state still displays.